The unit-picker popups in the converter screens are configured with bare numbers: animStyle(3) and preferredDirection(1). A reader cannot tell which animation or which direction those numbers select without looking them up in the QMUI library. In some screens the same builder chain is also wrapped in a stack of repeated QMUIPopup casts. The popups should read clearly and the same way in every screen, while keeping exactly their current look and placement.

In PowerActivity, both unit pickers build a QMUIPopups.listPopup that is 150dp wide and at most 300dp tall. Each calls animStyle(3) and preferredDirection(1), then sets shadow, a 5dp offsetYIfTop, the default skin manager and an empty onDismiss, and then shows the popup against the tapped view. The numbers 3 and 1 carry no meaning at the call site. QMUIPopup defines named constants for them, and I understand 3 to be ANIM_GROW_FROM_CENTER and 1 to be DIRECTION_BOTTOM. I still need to confirm those values against the QMUI version the project uses, because if they are wrong the popups quietly change their animation or direction. I am using the library's own constants rather than local ones, because they stay correct if the library renumbers them and they read the same wherever the library is used.

The same chain appears in EnergyActivity, PressureActivity, DensityActivity and probably other converter screens, so they all get the same replacement. In PressureActivity and DensityActivity I also drop the casts to QMUIPopup. They are probably not needed, since the builder calls appear to return QMUIPopup already, but the build has to prove that. DensityActivity also needs the QMUIPopup import so it can use the constants. This is meant to change nothing at runtime, so a check should confirm that each picker still grows from the centre, opens below its anchor, and still closes after a unit is picked.